The home tab's binding class no longer fits the libraries the app is built against. It reaches the pull-to-refresh layout through an older package path and fills every view field through a helper with an unclear name, `Utils.OooO0o`, rather than the readable lookup the binding library offers. Several other binding classes in the app have the same problem. The home screen's views, including the refresh layout, banner, tabs, pager and goods header text, should be bound through the library's standard, readable API. This keeps the bindings compiling, easy to read and consistent with the rest of the project.

Today `HomeBaseFragment_ViewBinding` fills thirteen fields on the target, from `smartRefreshLayout` through `tvPrice`. Each one goes through `Utils.OooO0o(source, id, description, type)`. The click wiring a little further down already uses `Utils.findRequiredView` under its plain name. So one class mixes a readable helper with one whose name is unclear. The refresh layout type is imported from `com.scwang.smartrefresh.layout`, which is the older package layout of that widget library.

The cause is probably that the project now builds against versions of both libraries whose public names differ from what this class expects. The SmartRefreshLayout widget now lives under `com.scwang.smart.refresh.layout`. The binding helper's typed lookup is `findRequiredViewAsType`, and `castView` is its counterpart for a view already in hand. The same pattern shows up in the market details binding, where `OooO0OO` on the buy button becomes `castView`, and in the withdrawal record view holder. So this is a sweep across binding classes, not a one-off.

I could add a local shim that keeps the unclear names and forwards to the real ones. That would only keep the confusing names alive and hide which lookup each call really makes. Calling `findRequiredViewAsType` directly states the intent: the view is required and must be of the given type. It also matches the `findRequiredView` calls already in the file. The arguments stay the same: source, id, the "field '…'" description and the class. Only the method name changes, so the set of ids and types bound stays exactly as it is.

The refresh layout import is the riskier part. The field type in `HomeBaseFragment`, the `smartRefreshLayout` element in the layout XML, and any refresh or load-more listeners the fragment registers all need to name the same package. If any of them still uses the old one, the cast inside the lookup probably fails at runtime rather than at compile time. I still need to check the fragment, its layout, and whatever refresh header or footer classes are configured, because the newer package may also rename those. The click wiring for `ll_header_goods` and the other clickable views routes through `onCLick`, and I leave it untouched. The comment already notes that `onCLick` has to tell its views apart by the view passed in.

Beyond this file, every other `_ViewBinding` class that still calls the unclear helpers needs the same rename. Any other use of the old refresh-layout package across fragments, activities and layouts needs it too. The new adapters such as `MyConsignmentListAdapter` and `MyOrderAllAdapter` use plain `findViewById`, so they are not affected. The library dependency declarations probably need a look as well, to confirm which versions are actually pulled in.

A test should inflate the home fragment's layout and construct the binding against it. Then it should check that each of the thirteen fields is non-null and of the declared type, with the refresh layout being an instance of the class from the new package. It should also confirm that clicking the goods header reaches `onCLick`, and that `unbind()` clears the fields and listeners. A negative case with a layout missing one required id would show that the failure names the field through its description string. That keeps error messages useful after the rename.